The Q&A category screens no longer get their data. The discussion pages are now driven by QAPostListViewModel and QACategoryViewModel. The shared action dispatcher still treats the loaded category lists as if they belonged to the older category picker and blog category view models. So the post list never learns its parent category and subcategory, and the explore-category list on the discussion home stays empty. Both actions should feed the current view models. The post list should pick up its category (and subcategory, if one was requested) and start loading. The home screen's category list should show the titles, contents and dividers.

Two branches of ActionDispatcher need attention. In kind 10, the captured object is cast to CategoryPickerViewModel. The dispatcher finds the category whose subCategories contain the view model's subcategoryId, or the one whose id equals categoryId. It stores the results in mParentCategory and mSubCategory and then calls submitCategory(). In kind 11, the captured object is cast to BlogCategoryViewModel. The dispatcher flattens the blog categories into CategoryTitleItem, CategoryContentItem and CategoryDividerItem rows and pushes them into contentsLiveData. The screens now hold QAPostListViewModel and QACategoryViewModel, so those casts point at the wrong types.

For kind 10, I retarget to QAPostListViewModel. On QACategory, the nested list the lookup has to search is situationalTags, so the "does this category contain the subcategory" test moves there. The match goes into category and subCategory, and initialize() replaces submitCategory() as the call that starts the screen. This lines up with CategoryScreenSupplier, which already reads qAPostListViewModel.category and publishes its categoryId through titleState. That only works if this branch has set category first.

For kind 11, I retarget to QACategoryViewModel. The rows become HeaderItem, CategoryItem per content, and DividerItem(ItemType.DIVIDER), taken from qa.discuss. I should check that the CategoryItem name here resolves to the content row type and not to app.link.CategoryItem. The view model exposes its list through pageState, which is lazily held, so I post into pageState.value cast to i0_2 and call k(items). That is the same pattern the product-side coroutines now use for pageState, assistantView and notifySubscribedEvent. I am not adding a new setter on the view model. I leave a comment that this is the list DiscussHomeFragment feeds into its explore-category adapter.

The lookup semantics should stay as they are. A category whose situationalTags is null never matches, because the elvis falls back to false. first() still throws if no category holds the requested subcategory, or if none has the requested categoryId. The later situationalTags!! is fine only because the matched category passed the non-null test. The flattening still gives one header, n contents and one divider per category, including a trailing divider after the last. Categories with 3 and 1 contents still yield 8 rows.

A test for kind 10 should cover the subcategory path and the plain category path. It should assert that category and subCategory are set and that initialize() runs. It should also assert that a missing subcategory still throws. For kind 11, the test should check the exact order and count of rows posted to pageState, for a small set of categories including one with empty contents.